Several Robolectric test classes each carry their own copy of the code that simulates having no network (Wi‑Fi and mobile reported as disconnected), and some tests inline it instead. The copies already differ slightly. Tests should share one way of going offline, so the behaviour stays consistent and the test files carry less boilerplate.

In HomeTest, a private static offline() gets the ConnectivityManager from app(). For both TYPE_WIFI and TYPE_MOBILE, it sets a ShadowNetworkInfo in the DISCONNECTED state. VSpecDetailsTest and NewCarsTest hold the same helper. StartTest, SliderTest and AccessoriesTest repeat the same loop inside individual tests. The copies are not identical: AccessoriesTest passes false for the isAvailable argument, while the others pass true. Both report DISCONNECTED state, so I expect one shared version to serve all callers. It is still worth a check that AccessoriesActivity's connectivity check reads the state and not that flag.

Every test class already statically imports TestApp.*, so I'll probably put a single offline() there. Each class can then drop its private copy and call the shared one. This lets me remove the imports that only supported it: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context, and in some files shadowOf. I'll clean out dead helpers found along the way too, such as pickList() and choices() in AccessoriesTest. The existing offline tests, which assert the check_internet_connection toast or dialog, should keep passing unchanged and show the shared helper behaves the same.